Going to Profile, choosing the current address, tapping "new address" and then "Type manually" with nothing typed in the look-up can crash the app. A payload-less event delivered as null should still act as a signal and open the manual address form, not crash.

Each observer branch here casts its payload with a non-null cast to kotlin.Unit before reacting. The value is never used; the cast only checks the type. LiveData, though, can deliver null, probably when the event is posted or replayed without a value. A non-null cast on null throws, so the reaction never runs and the app crashes. In UpdateCustomerAddressFragment, a null signal on the manual-entry path probably leads to this crash.

I'm widening each cast to the nullable kotlin.Unit? so that null and Unit both count as the bare signal. I'm keeping the cast instead of dropping it, because it still rejects a payload of the wrong type. The same cast appears in the other observer classes: the visibility, action, change, fragment and error observers. They need the same treatment, or the crash just moves to another screen. The test for the manual-address form should get there by the real user path, from current address to new address to "Type manually" with an empty look-up. It should check that UpdateManuallyFragment is shown instead of jumping straight to it.